Tests that start the phone's wearable sync can begin before the app's start-up work on training logs has finished. Today they poll a flag and give up silently after a while, which makes them timing-dependent. Sync tests should reliably wait until that start-up work has really ended before they go on.

Right now `Watch.startSync` sleeps in a loop of up to 1000 steps of 10 ms, checking `InterruptedLogsRenameTask.isExecuted`, and then calls `Phone.idle()`. If the flag never flips, it just falls through without any error. The flag also tells me nothing about whether the task's main-thread end has run. That task is started by the Application on AsyncTask's serial executor. Since that executor runs jobs in order, queuing a latch countdown behind it is a direct way to know the task's background part is done. After that, idling the main looper lets its end run.

That wait now lives in `TrainingLogs.awaitStartUp`. It fails with an AssertionError after 10 seconds instead of going on quietly. So `startSync` just calls it, drops the `InterruptedException` from its signature, and no longer imports the rename task. Callers that declared or caught that exception probably need a look. A test should check that sync starts only after start-up logs are settled, and that a stuck start-up fails loudly.